When the game hall page passes user JSON to the lottery bridge calls (the start-lottery call and the one that also carries a url), malformed JSON makes Gson throw. The bridge call then breaks instead of reaching the listener. Bad JSON should be handled like empty JSON: the handler runs with a null user.

Right now both JS bridge paths in GameHallView check StringUtil.isEmpty(json). Empty input sets user to null. Anything else goes straight to gson.fromJson(json, GameUser.class). The comments there already say onLottery must accept a null user, so the listener is built to handle "no user". What is missing is the case where the string is present but not valid JSON, or does not fit GameUser. Gson throws JsonParseException (JsonSyntaxException is a subclass), and that escapes the callback, so the listener never runs.

I'll add one small private helper that wraps fromJson, catches JsonParseException and returns null, and call it from both places. That keeps the two paths the same and the rule in one spot. I'm catching JsonParseException rather than a broad Exception so real bugs in the code still show up. A test should check that a malformed string and a valid non-object value both give a null user to the listener, and that valid JSON still parses as before.